A restore run with several triggers, such as "-triggers CUSTOM,DFS_EXC(HF)", ignores the DFS_EXC exclusion when it is not the first trigger in the list. The excluded hot folders get overwritten with backup content. The exclusion should apply wherever it stands in the trigger list, so that excluded data keeps its current state and everything else is still restored.

In BR_TDFSUnZipper, direct invocation is detected only when pFiredTrigger starts with "DFS_EXC(". For "CUSTOM,DFS_EXC(HF)" that check fails. Control then falls to the branch that searches the plugin configs for exclusions tied to the current id, and the HF folder is restored from the backup. I will look for the prefix at a comma boundary instead. Prepending "," to the trigger string and searching for ",DFS_EXC(" finds the prefix at position 0 or after any comma. Because of the one-character shift, the index it returns is exactly the start of "DFS_EXC(" in the original string. The search for ")" and the substring then have to begin at that index plus the prefix length, not at the bare prefix length. A plain contains() would also match the prefix in the middle of another token, which the boundary search avoids. I keep the existing rule that a closing ")" must follow, so "DFS_EXC(DB,DEV)" still yields "DB,DEV".

The new test takes a backup and then changes a hot folder file. It also deletes a job file. It then restores with CUSTOM before the exclusion. It must pin down both sides of the behaviour: the deleted job file comes back, and the hot folder file keeps "after" rather than reverting to "before".